Reading a whole stream into bytes currently goes through an unclearly named helper, `f5.N`, in several places, including the WAV upload loop and the update check. Callers should use a clearly named standard routine instead, so the code is readable and does not depend on that opaque helper.

In the WAV cache, each kept `.wav` file is opened as a `FileInputStream`. Its bytes are read fully with `f5.N(in)` and posted along with the matching `.json` metadata, which is read through `FilesKt.readText`. The loop then stops early if the response code is -1, 429, or 500 or above. The helper's name says nothing about what it does, and the update checker uses the same helper to read the version JSON. Kotlin's stdlib is already on the classpath, since this file imports `FilesKt` and `Charsets`, so `ByteStreamsKt.readBytes` is the natural replacement. It reads a stream to the end and returns the bytes, which is what the call sites need. I prefer that to writing my own copy loop.

The try-with-resources still closes the stream, and the post logic and retry handling stay as they are. Every other caller of `f5.N` probably needs the same swap, including the one in ApkUpdater. After that, I need to check whether the helper can be deleted. A test should pin down that the uploaded body matches the WAV file's bytes exactly, including for an empty file.